The character-start check in TextEditor uses bare numbers for the key codes and game actions: 8 for fire, and 48 and 57 for the digit range. That makes it hard to read and easy to get wrong. It should use the named MIDP key constants so the intent is obvious, while the behaviour stays exactly the same.

startsChar decides whether a key press begins a new character. When the symbol grid is open (buffer.gridOpen), it returns true only for game action 8, which is Canvas.FIRE. Otherwise it accepts key codes from 48 to 57 inclusive, which are Canvas.KEY_NUM0 through KEY_NUM9, or the buffer's symbolKey. In that case it also requires that lastKey be -1 or differ from the digit index, computed as keyCode - 48. Nothing is broken. The magic numbers just hide what the method is doing.

I'll import javax.microedition.lcdui.Canvas and use FIRE, KEY_NUM0 and KEY_NUM9. That beats adding local constants because the platform values are standard and are what readers will recognise. The subtraction has to use KEY_NUM0 as well, so the digit index still lines up with lastKey. These are compile-time constants with the same values, so the logic does not change. A test should confirm that digit keys, the symbol key, repeat suppression and the FIRE-only rule while the grid is open all behave as they do now.